The settings screen starts a text-to-speech engine so slider changes can be previewed, but nothing ever stops that engine when the user leaves the screen. Each visit probably leaves another engine bound in the background, wasting resources. Leaving the settings screen should release its speech engine, and a test should confirm that it does.

SettingsFragment implements TextToSpeech.OnInitListener and keeps a tts field. As far as I can tell it never calls shutdown on it, so navigating away probably leaves the engine bound. The natural counterpart is a lifecycle override. I'm choosing onDestroy, where tts.shutdown() is called before super.onDestroy(). onDestroyView would also work, but the engine is tied to the fragment rather than its view. Pausing or stopping speech would leave the binding in place, so a full shutdown is the right call. I still need to check where tts is created. If it is set up lazily or could be null when onDestroy runs, the call needs a guard.

For the test, slidersAreStoredAndShownOnReopen already opens settings, switches away with drawer(3), and reopens. I'll keep the fragment that openSettings() returns and then assert with shadowOf(settings.tts).isShutdown() right after the drawer switch. That pins down that leaving the screen really destroys the fragment and shuts its engine. The test reads the tts field directly, so the field has to stay visible to the test. It also needs assertTrue imported.